The card classes format their printed numbers and prize amounts through a scattered set of differently named format strings: pattern, countFormat, digitFormat, cellFormat, valueFormat and amountFormat. Plain numbers and money amounts should each use one shared format, so that every card renders them consistently.

In this card, the twenty value labels in the loop over i11 are built with String.format(FormatStrings.pattern, ...) on iArr3[shuffled[i11]]. That value is also passed to getTierProbability, so it probably acts as a prize amount. Other cards do the same job through their own names, which makes it unclear whether two cards really print the same way. Elsewhere, countFormat, digitFormat and cellFormat are being folded into numberFormat, and valueFormat and amountFormat into moneyFormat.

Here I switch the label to FormatStrings.numberFormat. Moving it to moneyFormat would change the visible text, whereas pattern was a plain-number format. The position arrays, the shuffled index, the text sizes and the tier-probability argument stay as they are. FormatStrings itself and any remaining users of the old names still need a look. If the old fields are removed, every reference must be updated or the build breaks. A test should check that numberFormat renders the label the same way pattern did.